When a height is entered in metric with a centimetre part below ten, the wrong value is saved: one metre and eight centimetres is stored as if it were 180 cm, not 108 cm. The child's BMI is then computed from that wrong height. Single-digit centimetres should be stored exactly as picked, with the BMI following from the true height. The tests should also check that a child's weight point on the weight chart shows its percentile line, so children's measurement views stay covered alongside the adult ones.

In AddDataActivity the metric height is built by joining the metre wheel value and the centimetre wheel value as a decimal string, mInt + "." + cmInt, then parsed and multiplied by 100. With cmInt of 8 that string is "1.8", which becomes 180 rather than 108. The same string also feeds the feet conversion, so the imperial value is off as well. The cause is the missing leading zero, not the arithmetic.

The smallest fix is to always write the centimetre part with two digits, String.format("%02d", cmInt), so "1.08" is parsed. I could instead compute mInt * 100 + cmInt directly. But the string is also passed to UnitConverUtil.m2ft, and keeping one padded string keeps both paths consistent with little churn. Values of ten and above produce the same string as before, so only heights under ten centimetres past the metre change.

The existing height job turns the cen_meter wheel by 32 and expects 132.0. That never reaches the broken case, which is why it could not catch it. I'll move it to a turn of 8 and expect 108.0. The BMI expectation has to follow the new height: 23.1 instead of 15.5. The job still checks that the saved height id appears in the downloaded heightDatas, so the sync path stays covered with the corrected value.

While in this test file I'll extend J29 too. Besides Bob, it adds a kid born ten and a half years ago with one weight reading the day before. After the adult body-fat assertions it goes back, picks Kid, opens the Weight card, taps the first point, and asserts the baby_percent text reads "Heavier than 27.0% of children of the same age". That pins the child branch of the chart, which the adult taps do not reach. Adding the kid changes the member list, so the existing choose and card steps for Bob probably still work, but I'll check that the Bob selection is not disturbed.